The `onCreateEntity` override in the week view fragment spells out the full `com.alamkanak.weekview` package every time it names `WeekViewEntity`, its `Style` and `Event` builders. This makes the adapter code noisy and harder to read and review. The method should read with plain type names and behave exactly as it does now.

Right now `onCreateEntity` builds a `Style` with white text and the entity's colour, then creates an `Event.Builder<WeekEntity>` and sets the title, all-day flag and start time. Each reference to `WeekViewEntity` and its nested `Style`, `Style.Builder` and `Event.Builder` uses the fully qualified `com.alamkanak.weekview` name. Nothing about the logic needs to change. I only want the simple name `WeekViewEntity` to be used throughout the method, including the return type.

For that to compile, the file has to import `com.alamkanak.weekview.WeekViewEntity`. I need to check whether that import is already there and add it if not. I also need to make sure no other class called `WeekViewEntity` is imported or declared in this file. A clash like that may be why the long names were used in the first place. The behaviour stays the same, so no new test is needed. A build, plus a quick look that events still show with the right colour and title, is enough.